The WeChat pay result handler and the share/send result handler branch on raw numeric error codes (0, -2, -4), which makes the meaning hard to read and easy to get wrong. They should use the SDK's named error codes instead, without changing any user-facing message.

In the pay entry activity's onResp, once the response is confirmed to be a COMMAND_PAY_BY_WX response, the code copies resp.errCode into a local int and switches on the literals 0 and -2. Everything else falls to the default branch, which the comment counts as failure. The share entry activity does the same with -2, 0 and -4. On top of that, its parameter is misleadingly named baseReq even though it is a BaseResp. I want to switch on resp.errCode directly and use BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL in the pay handler. In the other handler I want ERR_USER_CANCEL, ERR_OK and ERR_AUTH_DENIED, and I want to rename the parameter to baseResp. The values should match the literals, so behaviour stays the same. I should still confirm that in the SDK version we bundle.

The unknown-code path must stay untouched. Pay reports failure for any other code, and share keeps the generic "发送返回" text. Non-pay responses are still ignored. A test should feed codes 0, -2, -4 and some other value to each handler and check the messages.